When a user edits one body and then moves to another body within the 3-second save delay, the pending save for the first body is cancelled and never happens, so those edits are lost. A pending save for a different body should be written rather than dropped.

Right now startSaveTask debounces saves. When a handler and saveRunnable already exist, it removes the pending callback and schedules a new one 3 seconds out. That works while the same body is being edited. But if the pending runnable belongs to a different body, removing it throws away that body's last state, and updateBody is never called for it. My fix is small. After removing the callback, I compare the pending SaveRunnable's body with the incoming one by reference, and if they differ I run the old runnable right away before scheduling the new one. Keeping one pending save per body, for example in a map, would cost more than this needs, since only the most recent body can have a pending save.

There is one more thing to handle. Once a runnable has run, whether from the handler or forced like this, saveRunnable must not still point at it. Otherwise a later call could cast and run a stale save again. So run() clears saveRunnable when it is still the current one. The cast to SaveRunnable assumes saveRunnable is always that type, which I should confirm.

A test should edit body A, then edit body B within 3 seconds, and check that updateBody runs for A immediately and for B after the delay. A second test should make repeated edits to the same body and check that they still collapse into a single save.